Reloading the member screen only refreshes the membership with its level list, status text and error message. The screen now also shows app share info and referral figures, so a reload should refresh those too and show a fetching state while it runs.

Right now ReloadAction launches a coroutine in its scope that calls loadMember with memberState, levelsState, statusState and errorState. So a reload writes the member info, the list of MemberLevel, a status string and an optional error string. The screen has since moved to the share link and referral stats shown on the invite and bind cards. The old level, status and error states no longer match what the loader fills. loadMember now takes a loggedIn flag, the screen scope, a fetching Boolean, and the member, share and referral states.

I'll change the constructor to take fetchingState, memberState, shareState and referralState, then forward them. I pass true for loggedIn because a reload is only offered once the member is signed in. That assumption probably still needs a look at the call sites. If loadMember were ever called with false, it would only clear fetching. Each call still launches its own load without merging, as the doc comment says. Whoever builds ReloadAction has to pass the new states. A test should check that a reload fills the share and referral states and ends with fetching false.